The Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text by id, find the view showing some text, GET a URL against the service stub, and write or read a file as UTF-8. OrdersTest, SignInTest, AlbumsTest, IntroHomeTest and EditorTest each redefine some of them, with slightly different signatures and behaviour. The copies are drifting apart, and a fix in one never reaches the others. The tests should share one version of each helper so they behave the same everywhere and new tests can just use them.

Every test already extends the abstract Jobs base, so that is the natural home for the helpers. Keeping the duplicated privates in each test class would just let them keep diverging. Today OrdersTest has a private text(Activity, int) that casts findViewById to TextView. It has a find(View, String) that walks ViewGroups and returns a plain View. Its get opens an HttpURLConnection and slurps the body with a Scanner, and its write uses a FileOutputStream. SignInTest has its own find that returns TextView and a get that only drains the stream. EditorTest uses findViewsWithText, which probably matches substrings rather than exact text, so behaviour really does differ between tests.

In Jobs I'll put text(View, int) with an Activity overload going through the decor view. I'll add find(Activity, String) and find(View, String) doing an exact-match recursive walk that returns TextView. I'll add a get returning the body via URL.openStream, plus write and read using Files with UTF-8. Returning the body from get still suits SignInTest, which ignores it. With the shared helpers in place, OrdersTest loses its private copies and the now-unused imports: Activity, ViewGroup, FileOutputStream, InputStream, HttpURLConnection, URL and Scanner. Its TextView and File imports stay, since other tests there may still use them.

One edge case matters for EditorTest. Moving its lookups to exact-match find could break any assertion that relied on substring matching. LOW_RES, the photo name and "Готово" need a look to confirm they match whole view text. The existing tests passing unchanged is the check here.